The test for the UDP communicator panel has two recursive helpers that walk a Swing container tree. One looks for a GraphCanvas and the other for a JTable. The two are nearly identical and differ only in the type they match. Each new component the test wants to inspect would mean another copy. I want a single way to search the tree by component type, so the test stays short and adding lookups is trivial. The test's behaviour must stay exactly as it is.

At the moment findCanvas and findTable each loop over container.getComponents(). If a child is an instance of the target class they return it cast. If the child is a Container they recurse and return the first non-null result, and if nothing matches they return null. The only difference between them is the type in the instanceof check and in the cast, so the duplication comes from hard-coding the type rather than from any real difference in logic.

I'll replace both with one generic helper that takes a Class<T>. It matches with type.isInstance and returns via type.cast, which keeps the compiler happy without unchecked casts. The order stays the same: check the child itself first, then recurse into it if it is a Container. Because of that order, a component that is both a match and a Container is still returned at once rather than searched. The search stays depth-first, returns the first match, and gives null when nothing is found, just as before. I'll add a short doc comment saying it returns the first component of the given type in the tree, or null.

The two call sites in the loopback test change to find(..., GraphCanvas.class) and find(..., JTable.class). The assertions stay the same: curveAboveZero for OUT and IN, and tableFlowAboveZero. No new test is needed, since this is a refactor inside the test itself. The existing assertions passing unchanged is the check that the lookup still finds the same canvas and table.